The home page prefetch has no working client. The component that should supply it throws a missing-binding error, so the background home page update never runs. The prefetch needs a real updater that sends the browse request and stores the response in the same cache the browse service reads from.

HomePageBackgroundUpdater takes its browseStore as a BrowseStore, together with a RequestFactory5, a Clock7, a ScheduledExecutorService, a Provider and a Logger4. The component's createClient is where the prefetch gets its client, and today it only throws. To build the updater there, I want to pass the browse service's response cache, which is typed as BrowseCache. Other modules would read a separate BrowseStore, and the updated home page would never reach the browse service. So I change the field and the constructor parameter to BrowseCache and keep the field name browseStore, so the body and other readers compile unchanged. The uses of browseStore in the rest of the class still need a look, to confirm that BrowseCache offers the operations they call.

Other bindings that the constructor needs are unbound today. dbProvider becomes the rehydrating blocks client, and createLogger returns a named Logger4. A test should build the updater through createClient without a missing-binding error. It should then check that a stored response lands in the same BrowseCache instance the browse service reads.